The consume-plan card screens and the models behind them refer to the card bean as CardBean2. That name is unclear and says nothing about what sets it apart. This covers adding a card, choosing a card, and the getCardList and discernCard calls. All of these should use a single, plainly named card bean type, CardBean, so the code is easier to read. Behaviour must not change.

The AddCardPresenter observer is typed on JSONEntity<CardBean2>. It hands the card to the view only when the code is "0000" and the data is non-null. That observer is passed to ConsumePlanModel.discernCard, so the type parameter has to match the model's signature. The view's addCardSuccess and UIAddCard also take CardBean2, as do the card-choose presenter and view and both model classes. Renaming only this file would break compilation, so every reference moves to CardBean together. The other option is to keep CardBean2 and add an alias or subclass. That would leave two names for one thing, so I will rename outright.

The success and failure logic stays as it is. The "0000" and non-null check is untouched, and so is the null list passed to loadDataSuccess on failure. UIAddCard reads "cardList" back as a Serializable ArrayList, so the renamed class probably still needs to implement Serializable. I should also check that nothing else already defines a CardBean in that package, and that the JSON field mapping carries over. A test should parse a "0000" discernCard response into CardBean and confirm addCardSuccess receives it. It should also check that a non-"0000" code or missing data still takes the failure path.